The map search screen and the filter screen each take the location picker's answer (request 300) by copying its added and excluded locations into the search query and republishing it. This is the same code in two places. It should live in one place, so both screens always treat the picker's answer the same way.

Right now MapBaseSearchFragment and FilterFragmentRevision1 repeat the same block when request 300 comes back. Each takes the query model from getPropertySearchQueryModel(). It sets locationList from the "added_locations" extra and excludedLocationsList from the "excluded_locations" extra. When an extra is missing, the current value is kept. Then it calls updatePostPropertySearchQueryModelJob(). Both blocks touch only view-model state, so the logic fits in SearchResultsViewModelBase as a single method that takes the Intent. That needs an import of android.content.Intent there. Each fragment keeps its own follow-up step. The map calls logLocationSelectionEvent(). The filter calls addChildViewsFlowLayout(). Those are view concerns, so I leave them in the fragments and out of the shared method.

The behaviour must not change. A missing extra still falls back to the existing list. A null query model still skips the assignment, but the republish still runs. A test should pin down three cases: both lists are replaced when present, each is kept when absent, and the query is republished in every case.